Some classes call shared static helpers on ComposerUtils that it does not define, so they do not build. The missing helpers are a consent-string bit-field step that writes a zero-padded binary field into a map, the step that gives content below a slot or menu item its colour, and a boolean step for data-class hash codes. ComposerUtils should provide all three, with the behaviour those callers expect.

ComposerUtils already holds small shared steps such as hashWithBoolean, but it lacks three that callers rely on. The consent SDK's PurposeDataParser uses encodeValue(value, bitString, key, bitLength, fieldName). The code that colours SlotContent and a menu item's icon and text needs a step that binds a colour to a local such as LocalContentColor or DefaultStyles.BASE. Data-class hashCode code needs a boolean mixing step. SharedUtilsKt is getting its own mixInt and string helpers in the same effort, so keeping these together in one utility class fits how the code is already arranged. I will write them as plain static methods, not inline them at each call site.

For encodeValue, I convert the value with Integer.toBinaryString, pad it on the left with '0' up to bitLength, and put the result under key. fieldName exists only for the SDK's logs, so I ignore it. Nothing truncates a value wider than bitLength, and a negative int gives a 32-bit string, so I still need to check what callers pass. For styled, I return local.provides(new rh2(color)). mixBoolean computes (acc + Boolean.hashCode(value)) * multiplier, the same as hashWithBoolean, and lets int overflow wrap. Tests should cover padding, for example 5 with bitLength 6 giving "000101", a value exactly bitLength bits wide, and mixBoolean(0, 31, true) giving 38161.